The list adapter for the private table screen still refers to the table's chip value list and its boot-selection flag by old member names. The table class uses new names for these now, so the adapter has to follow. The chip row count, each row's value text and the "Choose" button behaviour must stay the same.

For the private-table case, the adapter reads PrivateTable in three places. getCount returns table.chipValues.length. When a row is first inflated, it checks !table.showInitialBet to decide whether to set the Choose label and build the bundle. On every bind, it formats table.chipValues[i] into chipValueText. The table's array and flag are being renamed, probably to Chips and showBootSelection; I still need to confirm the exact spelling in PrivateTable. This fits other naming clean-ups that happen at the same time, such as the store view holder's owner becoming adapter and DispatchTask becoming CenterRunnable. I'm keeping the accessors as plain field reads rather than adding getters, so the change stays a one-to-one rename.

The flag keeps the same meaning and negation. Anything else that reads these members has to be renamed too. I'm not changing how rows are inflated, recycled or bundled here. A test should check three things: the row count equals the array length, each position shows formatChipValue of its element, and the Choose text appears only when the boot-selection flag is false.